When a comment is posted from the comment dialog, the progress dialog only gets hidden once the request succeeds or fails. It stays attached to its window, so it can leak when the activity or fragment goes away. Progress dialogs should be closed for good once the request finishes.

In CommentLayout, the Volley success listener adds the new Commentaire to list_comment, refreshes the adapter and calls prgDialog.hide(). The error listener also calls hide() and then shows a connectivity toast. hide() only makes the dialog invisible. The dialog stays attached to its window, and if the host goes away, Android can report a leaked window. Calling dismiss() on both paths closes it properly. I am not reusing the dialog elsewhere, so I see no reason to keep it around hidden.

The same hide-after-request pattern appears in TakeNumberActivity, PopupErreur, PopupLocalisation, RegisterFragment, DetailActuActivity, DetailSiteActivity, Synchronise and SuggestionActivity, so they should all switch together. Synchronise keeps its null check on prgDialog. A test should check that after a successful comment post, and after a failed one, the dialog is no longer showing and the activity can finish without a window-leak warning.